Paged lists behind a tab pager append pages twice. This affects the score records screen, deal records, and a loan's tender records. After paging down, switching to another tab and back reloads the list on top of what is already there, so records appear twice. Separately, if a load-more fails because the server cannot be reached, the next pull-up skips a page. Each record should appear exactly once. Coming back to a tab should show the first page again with more still loadable. A retried load-more should fetch the page that failed.

Today, lazyLoad in the score, deal and invest-record fragments calls getData whenever the fragment becomes visible. It does not reset pageNumber or the refresh flag. A fragment that has paged to page 2 therefore asks for the next page again and appends it, or appends page 1 onto the existing rows. On a failed request, finishRefresh and requestFailed only stop the indicator. The page counter has already been advanced for the load-more, so the retry asks for the page after the one that never arrived.

My fix treats becoming visible like a pull-down. It sets pageNumber back to 1 and refresh to true, and the score fragment also re-enables canLoadMore, so the list is replaced rather than appended to. In the failure path, when refresh is false, I decrement pageNumber so the next pull-up repeats the same page. In the score fragment that goes in finishRefresh, which its comment says the presenter calls only when a request fails. In the invest fragment it goes in requestFailed. The invest fragment's backTag == 2 pull-down should also start at page 1, because initView can run again on a recreated view.

In this score test file I want a test that starts with 12 records and 10 per page. It points the base URL at a stopped Backend, pulls up, and waits for the "连接失败" toast. It then restores the real server, pulls up again, and expects 12 rows, not a skipped page. Switching the ViewPager to tab 1 and back should give 10 rows, and one more pull-up should still reach 12 with "签到 +1" last. The loan test covers the same behaviour in the tender records, and the deal-records test covers coming back to a tab after paging.